The title screen chooses its banner images by looking up bare numbers: 2 for the eachlink_2 button, 3 for eachlink_3 and 4 for the popup. The click handlers pick the matching link URLs with the same bare numbers. Nothing says which number is the new banner, the old banner or the popup. The image lookups and the URL lookups can also drift apart without anyone noticing. These keys should be given meaningful shared names so every place that reads banner images or links refers to the same thing. The banners, links and popup must behave exactly as they do now.

Right now ViewDlTitle reads ApiGameData.lead_img_path_map with literal keys in three places. The first is the initial touch-listener setup for button_top_eachlink_2 and button_top_eachlink_3. The second is the later image-loading pass, which calls setImageBitmap and re-adds the touch listener only when the bitmap is non-null. The third is the popup decision, where an empty path for key 4 sets isDispPopUpFlag to false. Otherwise it fetches ViewDlPopUp.lead_link and sets the flag to true even if that fetch returns null. Button 2 always pairs with key 2, button 3 with key 3 and the popup with key 4. The same pairing is repeated with lead_img_url_map in ViewDlTitleEachlinkRunnable and in ViewDlPopUp's click handler.

The problem is that these numbers carry meaning but have no name. Someone reading the code cannot tell that 2 is the new-style banner, 3 the older one and 4 the popup banner. Nothing ties the image key used in ViewDlTitle to the URL key used by the click handlers. If one side changes and the other does not, a banner would open the wrong link. I want the keys named once in the shared define class, as NEW_BANNER_TYPE, OLD_BANNER_TYPE and POP_BANNER_TYPE. That class already holds project-wide values such as RECONNECT_DOWNLOAD_LIST and the EXCEPTION_* codes, so it is the natural place. Every image lookup and URL lookup then goes through those names.

I considered an enum. It would change the key type of both maps and whatever code fills them from the server response, which is more than this cleanup needs. Private constants in ViewDlTitle would not help either, because the runnable and ViewDlPopUp need the same keys. Plain int constants in define keep the map types untouched and give one definition for every caller.

The main edge case is the key value and type. The maps are probably keyed by Integer, and get(2) currently autoboxes an int literal. The constants must be ints holding 2, 3 and 4. If one were a long or a String, get would return null. The resulting NullPointerException is swallowed by the surrounding try/catch in the button code, so the banner would silently disappear instead of crashing. I still need to check whether the popup block's length() call sits inside a handler, since a null there would behave differently. The existing semantics of an empty path versus a null bitmap stay as they are: I only change the keys, not the conditions.

Other literals need the same treatment. The connection retry limit of 3 appears in many loops in ApiSetStatus, ApiDlGetListScenario, ApiDlGetStatus, ViewDlCharaProfile and ViewDlGetDownloadList, so a MAX_CONNECT_LIMIT constant belongs alongside the banner keys. I must keep each comparison operator exactly as written, including the != and == in ViewDlGetDownloadList. The "25" and "112" arguments to VLinkManager.accessVLinkAPI in AgreementOkClickListener become named platform and contents IDs with the same string values. Each touched file needs an import of com.renralia.define.define.

A test should fill lead_img_path_map and lead_img_url_map with distinct entries under keys 2, 3 and 4. It should then confirm three things: eachlink_2 shows the key-2 image and opens the key-2 URL, eachlink_3 does the same for key 3, and the popup uses key 4. It should also pin that an empty path still leaves a button without its image and listener, and still keeps the popup hidden. For the retry loops, a test should confirm that giving up still happens after the same number of failures as before.